The date picker on the standing orders history screen treats today as the earliest selectable date, so users can only pick future days. A history range has to look backwards. Past dates should be selectable up to today, and nothing after today should be selectable.

Right now getDatePicker builds a fresh DatePickerViewModel on each read. Its DatePickerModel sets minDate to dateTimeProvider.getDate() and maxDate to null. That means the range picker allows today and everything after it, and blocks every earlier day. That is backwards for a history screen, because transactions that already happened lie in the past. The KDoc even describes today's instant as the "earliest" date, which matches the bug rather than the intent. The fix is to swap the bounds: maxDate takes dateTimeProvider.getDate() and minDate becomes null, so past dates are open and the future is closed. I also need to correct the KDoc to say "latest".

I want to keep everything else as it is. The title, RANGE mode, highlightedDate from DateTimeUtils.currentLocalDateTime(), and the selection from dateRangePicker.getSelectedRange() stay untouched. I'm not adding any lower bound. A previously chosen range should still reopen intact.

A test should stub dateTimeProvider and assert that the model's maxDate equals that value and minDate is null. Today itself should stay selectable.